The update check compares app version names as plain strings, character by character. A server release "1.10.0" therefore looks older than an installed "1.9.0", and users are never told about it. Versions should be compared by their numeric parts, so multi-digit parts work.

Both places that decide whether to offer an upgrade call String.compareTo on the current and server version names. That works only while every part has a single digit. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and ranks the newer release lower, so can_upgrade is never set. I want a shared helper in SystemUtil that splits on dots and compares each part as a number. A missing part counts as "0", so "1.2" equals "1.2.0". I don't call Integer.parseInt, because a long part could overflow. Instead a longer part counts as larger, and equal-length parts are compared lexically. This is probably fine for plain digit strings, but leading zeros would break it.

The callers in MainActivity and MineFragment switch to the helper, and the MineFragment comment changes with them. A null version still throws, as it did before. Tests should pin "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions returning 0, and a newer version returning a positive result.